The reflective lookups in the native ad media view pass "." as the class name for every class they load: the AdMob media view, the unified native ad view, and the CloudTech advance native class. A class named "." never loads, so the surrounding try/catch swallows the failure every time. The AdMob media never appears and the CloudTech image URL is never read. Native ad media should render again for AdMob and CloudTech ads. The companion native ad view has the same problem and needs the same fix.

Right now every `loadClass` call in `SmaxNativeAdMediaView` receives the literal ".". The code comment says any reflection failure, including a class that cannot be loaded, is logged and swallowed. So each call throws on its first line and the container is left without media. The same is true on the CloudTech path, which should fetch `getImageUrl` from the advance native object. Nothing crashes, which is probably why this went unnoticed, but the feature simply does not work.

The fix is to pass real fully qualified names. I want them in one place so both views share the same strings, so I'm referencing constants on `SmaxAdConstant`: one each for the media view, the unified native ad view and the CloudTech advance native class. The media view class is loaded twice, once as the parameter type for `setMediaView` and again to construct the instance. Both uses should take the same constant. I'm leaving the duplicate lookup as it is and only fixing the name. `SmaxNativeAdView` gets the matching treatment, including the unified native ad and the nested image class. I still need to check that the new constants on `SmaxAdConstant` exist and hold names matching the SDK versions actually bundled.

Edge cases remain. If the AdMob or CloudTech SDK is absent at runtime, the lookup should still fail quietly through the existing catch, and that is fine. A useful test would give the view a mock ad with each SDK on the classpath and assert that the media child is added or the image URL is requested. A second case would run without the SDK and assert that the view stays empty without throwing.